The case type adapter keeps its list of case type labels in a field called castList. That name reads like a typo for "case" and misleads anyone reading or changing the adapter. The field and the setData parameter should be named for what they actually hold, with no change in behavior.

Right now CaseTypeAdapter keeps its strings in a private field named castList. The field starts as an empty ArrayList, so getItemCount returns 0 before any data arrives. onBindViewHolder and getItemCount read from this field, and setData replaces it by reference. The setData parameter has the same name. Nothing in the adapter concerns casting, so the name is just a misspelling of "case" that stayed. I'm renaming both the field and the parameter to caseTypeList so they match the class name and the items they hold.

This is purely a naming change. The empty initial list stays, setData still keeps the caller's list by reference, and the existing comments about null lists and notifying the adapter still hold. Because the field is private and callers pass the parameter by position, no other file should need edits. I'll still do a quick project search for castList to confirm nothing else uses the name. No new test is needed; the existing behavior only needs to remain intact.